Session durations longer than the largest configured time bound currently come back as NilValue, so the longest sessions drop out of the duration breakdown. These very long sessions should be counted in the last, open-ended bucket so that the reported intervals cover every duration.

The method walks `sortedKey` in ascending order and compares the seconds against `key * 60`. The first bound that fits picks the `intervalRange` label, so 700 seconds lands in "6 - 12". When the duration exceeds every bound, `timeInterval` stays null and the method returns NilValue. The comment's example of 28860 seconds, 481 minutes, shows that these long sessions simply vanish from the analytics, and they are probably the interesting ones.

The simplest fix is to keep the loop and fall back to the label of the largest key. That is `intervalRange.get(sortedKey.get(sortedKey.size() - 1))`, which I take to be the open-ended bucket. I also need to correct the comment example to 28861 seconds. I should check that `intervalRange` really has an open-ended label at the last key, and that `sortedKey` is never empty, since otherwise the index lookup fails. A test should pin that a duration just past the last bound returns the last bucket's label, and that an in-range value like 700 seconds is unchanged.